Turning a path URL back into a string breaks when a folder name contains an encoded slash. That folder is written out as several separate folders, so parsing a URL and printing it again gives a different URL. Parsing then printing should give the original URL back.

When the constructor reads a URL, it decodes each folder segment and joins the results into `_path` with "/". The string-building code later splits `_path` on "/" and encodes each piece. That split cannot tell a real separator from a slash that was part of a decoded folder name. So a segment encoded as a single folder comes back as two folders, and the printed URL no longer matches the input.

I will keep the decoded folder segments in their own array while parsing, and encode from that array when it is set. I fall back to splitting `_path` only when the array is null, for example when the object is built from a plain absolute path. I do not change how `_path` is formed, so code reading it sees the same value as before.

A few things still need a look. The array size is `parts.length - 2`, so I need to check that this branch always has at least two parts. Any setter that changes `_path` must also clear or update `_folders`, or the stale array will win. Adding a field also changes the serialized form, and clone shares the array.

A test should parse a URL whose folder contains an encoded slash and check that printing it gives the same URL.